The call log screen has no check that the day label on each row is right. A call placed today should read as "today" (the app's date_today string), and a call from a week ago should not. Only test code is involved. The wanted outcome is a regression test in CallsLogTest that covers this labelling, so that a wrong or missing "today" label on the call history is caught.

The existing CallsLogTest tests build CallsLogActivity with Robolectric and use the shown helper to wait for a given number of rows. I want a test that controls its own data. It first clears the log with deleteEntriesFor(null), which I expect clears every entry, though that needs a look. It then adds two calls through VippieApplication.getCallLog().addCall. One is to "4000", dated now. The other is to "5000", dated seven days back. A full week avoids the midnight edge, where "yesterday" versus "today" could make the test flaky.

I shouldn't rely on list order, because the adapter may sort by date. So I loop over both positions, read each CallLogEntry from the adapter, and render its row with getView. I take the text from calllog_row_date_day and compare it with the date_today string resolved from resources, not a hard-coded literal. The assertion is that the day text equals "today" exactly when the address is "4000". The message names the address so a failure shows which row went wrong.